Push notifications from the SnapScan messaging service do not show up on Android 8.0 (Oreo) and newer, because those versions drop notifications that do not belong to a notification channel. Incoming FCM messages should appear in the system tray on every supported Android version, as they already do on older devices. Users on recent phones are missing alerts they should be getting, so this needs to work without changing how notifications behave on earlier releases.

When a message arrives, MessagingService builds a notification with the one-argument NotificationCompat.Builder constructor. That constructor sets no channel, so on API 26 and above the system rejects the notification when notificationManager.notify is called with the fixed R.integer.fcm_push_notification_id. The fix is to give the builder a channel id, held as a constant, and to make sure that channel exists before posting. Creating the channel needs NotificationChannel, which only exists from Oreo on, so the call has to sit behind a Build.VERSION.SDK_INT check. On older versions the builder ignores the channel id, so earlier behaviour probably stays the same.

I create the channel inside the existing null check on notificationManager, right before notify. Calling createNotificationChannel each time is fine, because re-creating a channel with the same id does nothing to the user's settings. A separate one-time setup would mean another entry point for little gain. Default importance keeps behaviour close to what older devices do. Channel importance is fixed once the channel exists, so the choice should be settled now. The null-manager path still skips without logging. To test, I would confirm on an API 26+ device or emulator that a received message shows a notification under the new channel, and that an older API level still shows it as before.